The onCreate of index_ateleyeh requests its window feature and full-screen flags with bare numbers (1 and 1024). A reader cannot tell what they mean without looking them up. The intent should be readable at a glance, like the named constants used elsewhere in the app.

Right now onCreate in index_ateleyeh calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the literals hide the intent. Other screens in this cleanup are getting the same treatment: the progress dialog's requestFeature(1), Toast durations, Intent actions, SDK version checks and RenderMode cases all switch to named constants. So I'll do the same here rather than add explanatory comments, which could drift away from the numbers.

This needs imports for android.view.Window and android.view.WindowManager. The constants resolve to the same compile-time values, so runtime behaviour is unchanged. The ordering also stays the same: the feature is requested after super.onCreate and before setContentView, which Android requires. There's no real test beyond checking that the activity still opens untitled and full screen.